Product price loading is broken. An in-app product's "offer token" is really its formatted price string. The price report then sends the subscription offer token to the game as the price. It also reports products loaded only through the older SkuDetails API as failed when they are subscriptions. Prices and offer tokens need to be kept separate, so the game gets real price text and purchases get real offer tokens.

Right now `resolveOfferToken` mixes up two different things. For a subscription with ProductDetails it returns the first offer's token, which is fine. For an in-app product it returns `getFormattedPrice()` from the one-time offer. For SkuDetails it returns the price, but only when the product is not a subscription. `loadPriceCompleted` in IAPManager reads `getOfferToken()` as the price, so subscriptions report a token as their price. Any purchase flow that uses the in-app token gets a price string instead. I'll make `resolveOfferToken` return the one-time offer's actual token, and null for SkuDetails, which carry no tokens. I'll add a separate `getPrice` that returns the one-time formatted price, or the SkuDetails price whatever the product type.

ProductItem needs a matching `getPrice`, and `loadPriceCompleted` has to switch to it. I also want to clear `m_loadingPriceProducts` when the query throws, so a later request is asked again. Tests should pin down three things: the in-app token equals the offer's real token; SkuDetails give a null token but still give a price through the older store path; and a thrown query fails twice on a repeat request.